Across the Robolectric UI tests, buttons, rows, tabs and dialog actions are "pressed" by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not clickable or has zero size, so a test can pass on a screen a real user could not operate. I want every place where a test stands in for a user's tap to act the way a tap does: refuse, with a clear failure naming the view, when the target cannot actually be touched, and otherwise deliver the tap so the app responds as it would on a device.

Right now the tests drive the UI by calling performClick() on whatever view they find. In the splash tests that means the positive and negative buttons of the root, Huawei, region-retry and update AlertDialogs, the reject button inside the PermissionDialogFragment's dialog, the create_password button of the recovery offer, and the "Chile" row returned by row(countries, ...). The radio, payment-method, create-password and profile tests do the same with tab strip children, RecyclerView items, dialog buttons and the edit-name control. performClick() calls the OnClickListener without asking whether the view is shown, enabled or clickable, or whether it has any area to touch. A wrongly hidden "Continuar" or a disabled reject button would still count as pressed, and the assertions that follow would pass.

The root of it is that these calls describe "invoke this listener", not "a user taps this". The tests describe themselves as acting the way a user does; the comment on tapTab says exactly that. I want one shared helper on Host, next to await, idleUntil and click, that takes a View and fails loudly if it is null, not shown, disabled, not clickable, or laid out with zero width or height, and only then delivers the tap, ideally as a touch down and up at the view's centre so the view's own touch handling runs. Every call that stands in for a user's tap then goes through that one helper.

I could put assertTrue(view.isShown()) and assertTrue(view.isEnabled()) before each click, but that is dozens of repeated pairs, easy to forget in the next test, and it still would not dispatch a real touch. Espresso's onView().perform(click()) does these checks, but these tests poll with Host.idleUntil on the Robolectric looper and reach views inside AlertDialog and DialogFragment windows, which the root matching in onView handles awkwardly. A small helper fits the style already used here. Host.click(activity, id) already exists; it probably calls performClick() too, and it still needs a look so it can share the new checks rather than drift apart from them.

Some callers need care. Host.await(upsell, R.id.btn_free, 5000) may return null after a timeout, so passing its result straight in must give a readable "nothing to tap" failure rather than an NPE buried in the helper. AlertDialog buttons live in the dialog's own window, so a visibility check has to follow the dialog's decor view and not the activity's. RecyclerView rows and tab strip children may be recycled or not laid out yet. The calls in ProfileFragmentTest that tap edit several times while changing the field text between taps must keep working, since the same view is reused. If the helper posts events, it has to idle the main looper afterwards so the assertions on isFinishing or on the next dialog still see the effect. That matters most in the exit paths where the activity finishes right away.

Everything else in these methods should stay put: the button-text assertions, assertReadable, and the waits that follow each tap, such as Host.await(splash, R.id.splash_consent_accept, 15000) or Host.idleUntil(splash::isFinishing, 2000). Only the act of pressing changes. The other test classes that still call performClick() need the same replacement so the rule holds across the suite.

To pin this down I would like a small test of the helper itself. Tapping a visible, enabled button should run its listener exactly once. Tapping a GONE, INVISIBLE or disabled view, or null, should fail with a message that identifies the view, and the listener should not run. After that, the existing splash flows should still reach the consent screen or finish the activity as they do now.